The device accessor for the per-device login handle is named as if it returned a vendor id. Every caller, including alarm-host commands, voice talk and playback, treats it as the SDK user id. The misleading name invites misuse, so the accessor and all its callers should say what the value really is.

Today each device call first runs refreshDevice and then passes getVendorId() into AlarmHostManager (armSubSystem, loadHostStatus, clearAlarm, bypassAlarmInput, and so on). The callers show what the value means. VoiceTalkController compares it with VoiceTalkManager's getUserId(). ChannelPlaybackProgressEvent stores it in a local named userId. AlarmAreaStatusActivity matches it against targetDeviceUserId. In AlarmHostFragment it feeds currentSubSystemId. So the value is the login user id, and the name is simply wrong. I want a pure rename to getUserId with no change in behaviour.

I could keep getVendorId as a deprecated alias, but two names for one value is the confusion I am removing. Instead I rename every call site: the three in AlarmHostFragment, the async tasks, the voice talk and playback code, and the test. The Device class itself, and any remaining callers in files I have not yet checked, still need updating, or the build breaks. The == comparisons remain int comparisons. AlarmHostTest's atHost helper should keep confirming that the id read after refresh drives the host commands successfully.